Screens hand the shown vehicle to the application object through different methods: the main screen uses one, while the auto-connect toggles use another. These paths can drift apart, leaving app state inconsistent depending on where the vehicle changed. Every place should apply the vehicle the same way.

Right now MainFragmentActivity calls MainApp.instance.setVehicle twice. The first call is in onCreate, with VehicleController.getShowVehicle(), before setContentView. The second is in the refresh path, after updateCspTab and updateUserNew. The mirror activity calls onAutoConnectChanged inside its background work, and the phone head view calls it once its background work finishes. Two entry points for the same event is probably why the app ends up in different states. Which one runs depends on whether the vehicle was switched or only its auto-connect setting toggled.

I want one method on MainApp that applies a vehicle, and every caller should go through it. I prefer that to keeping both names and having one delegate to the other, because two names keep the split visible and invite new callers to pick the wrong one. The onCreate call still has to come before setContentView. I still need to check whether getShowVehicle can return null there and whether the unified method copes with it. The old methods should go once no callers remain, so I have to search for any other users. A test should check that switching the vehicle and toggling auto-connect leave MainApp in the same state for the same vehicle.